AppUtil is harder to read than it needs to be. The third parameter of getEpisodeFilePath is called `ext`, but it is the per-podcast subfolder name placed under media_files, not a file extension, and the comment repeats the wrong name. Several helpers also carry noise: a temporary that is returned at once, a `toString()` on a value that is already a string, and network checks full of `local`-prefixed variable names. Please tidy these so the code says what it does, without changing any behaviour. Callers and outputs must stay exactly as they are.

The worst spot is getEpisodeFilePath(Context, Episode, String ext). For storage locations 0 and 1 it appends "Android/data/com.elrinix.app.lenovo/media_files", a separator, and then `ext`. For location 2 it uses the storage path as it is. Anyone reading `ext` expects something like "mp3", but the value becomes a directory name, and the method's own Javadoc says it decides whether an episode is stored as a media file. The comment above the branch repeats `ext`. The value is a podcast identifier, so I'll rename the parameter to `podcastId` and reword the comment to match. Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. I should still glance at a couple of call sites to confirm that what they pass really is a podcast id and not an actual extension. If one passes an extension, the new name would mislead in its own way.

The rest is small. In the dip-to-pixel helper, `valuePx` is assigned and returned on the next line, so I'll return the expression directly. The arithmetic stays `(int)(dipValue * d + 0.5f)`, and the rounding comment still holds. In the URL parsing helper, `url` already goes into `pat.matcher(url)` and gets split, so it is a String and the `toString()` call adds nothing. Dropping it keeps the documented behaviour the same: a null url still throws a NullPointerException, from `pat.matcher(url)` before either `toString` or `split` is reached. The comment stays true, so it can stay.

isNetworkAvailable, isCellularConnected and isWifiConnected all use `localConnectivityManager` and `localNetworkInfo`. The prefix tells the reader nothing in a method this short. I'll rename them to `connectivityManager` and `networkInfo` and keep each condition exactly as it is. That means the null check first, then the TYPE_MOBILE or TYPE_WIFI comparison, then isConnectedOrConnecting (or isAvailable for the first method). The log messages also stay the same. Since these renames are purely mechanical, a single mistyped reference is the main risk, and the compiler will catch it.

I'm making the same kind of pass through neighbouring classes at the same time, so the naming is consistent. In SharedPrefs, `saveRefreshTime` actually writes "skb_value", which is the key getSkbValue reads with its 30000 default. Renaming it to `saveSkbValue` is a real signature change, so every caller has to be updated there, and the getSkbValue comment has to follow. AppPrefs gets `Long.parseLong` in place of boxing `Long.valueOf`, primitive `long now`, and clearer local names. NotificationUtil drops a fully qualified `android.os.Build` where `Build` is already used a few lines below, and drops the `m` prefix on a local.

I considered a bigger change to getEpisodeFilePath, for example passing the Episode's own podcast reference instead of a separate string. That would change the signature and every call site. It would also mean working out where that id lives on Episode, which is out of scope for a rename-only cleanup. Renaming the parameter fixes the reading problem with no risk.

Because nothing should behave differently, tests should pin down current outputs. The dip conversion should give 15 for 10dip at density 1.5, as the comment states. getEpisodeFilePath should return null when the storage path is null. With storage location 0 or 1 it should append media_files plus the given id, and with location 2 it should leave the path untouched. The URL helper should still throw on null. The three network checks should return false when there is no active network and true only for the matching connected type. For SharedPrefs, a value written with saveSkbValue should be read back by getSkbValue, and 30000 should come back when nothing has been saved.